Views fetched with findViewById are still cast by hand to TextView, ImageView or Button throughout the app, including where CityInfoActivity passes the city name view to TransitUtils.showCurrentCityName. These casts are redundant noise that lint flags. They should go, with behaviour unchanged.

Right now CityInfoActivity casts the result of findViewById(R.id.tvCityName) to TextView before handing it to TransitUtils.showCurrentCityName. Its only use of the TextView import is that cast. Since findViewById became generic in the SDK the project probably compiles against, the target type is inferred from context. For a method argument, that context is the parameter type. So the cast is redundant, and once it goes the import is unused and should go too. The same cleanup belongs in the adapters and activities that do this elsewhere: CityInfoAdapter, InfoAdapter, WhatsNewAdapter, the connection adapters, AboutActivity, InfoTextActivity and others.

One thing needs a look here. Inference from an argument works cleanly only if showCurrentCityName has a single signature taking a View subtype. If it were overloaded, dropping the cast could make the call ambiguous or pick a different overload. The runtime behaviour is identical, because the compiler still inserts the same cast at the call site. No new test is needed beyond the build compiling and the city name still showing on the city info screen.